Cash-close receipts print the grand total truncated: the money string, currency included, is cut to a fixed width, so larger totals appear wrong on paper. Receipts can also crash when the attending user recorded on the report no longer exists. Totals should print in full, and a missing user should not stop printing.

The double-size total line in ReceiptBuilder is formatted with "%-6.6s %7.7s". The ".7" precision truncates the output of MoneyFormat.formatWithCurrency to seven characters, so any total whose formatted string is longer loses its trailing digits. That is worse than an overflowing line. I will keep the label truncated to six characters but drop the precision on the amount, so it is padded to at least seven and never cut. ReceiptBuilder2 has the same bug with a width of 10, so it gets the same fix and its comment needs updating. A test should format a long total and check that the full string appears.

Both "attended by" blocks call findByKey(idUser) and dereference the result straight away. A deleted or unknown user makes that a NullPointerException, which stops the receipt from printing. In the first block I add a null check before the isEmpty test, so the label is skipped. The second block prints the label before the lookup, so I only guard the name. That leaves the label and newline with no name after them, which is acceptable. Long.parseLong on a bad id can still throw, and that needs a separate look.